The DAO helper classes import androidx.sqlite.SQLiteConnection under the alias Connection. That hides the real type and makes these classes read differently from the rest of the database code. Use the plain type name everywhere, with no change in behaviour.

Today DeviceEntityLoader implements Function1<Connection, Cfa3100DeviceEntity?>, and its invoke takes a Connection. Both refer to androidx.sqlite.SQLiteConnection through an import alias. The same alias appears in the other write and insert action classes in this package, such as AutoLockTimeWriter, FingerprintWriter, ListInsertAction and ScheduleInsertAction. The alias adds nothing: it is only a shorter name, and it keeps a reader from seeing at a glance which connection type these functions receive.

The fix is purely a rename. I drop the "as Connection" part of the import and spell out SQLiteConnection in both the Function1 supertype and the invoke parameter. The query, the prepare/use block and the column reading stay as they are. Because an import alias is scoped to its own file, a file missed in this pass would still compile, so the files do not all have to change in the same pass. There is no new behaviour to test, so a successful compile plus the existing DAO tests is enough to confirm it.